The PlayableSource contract for playlist tracks uses short, unclear type names (z, e0, g0), so it is hard to tell what prepareMediaSource and resolveUri return or accept. It should use the readable ExoPlayer and RxJava types so every track source and the player code can be understood and maintained.

Right now PlayableSource says resolveUri returns z<Uri> and prepareMediaSource takes a Handler and a g0 and returns z<e0>. Judging by how the sources use them, z is the RxJava single-value type imported from i.a.z. Its factories are called z.s and z.q, and its mapping operator is called t. e0 and g0 behave like ExoPlayer's media source and its event listener. I will state these as Single<Uri>, Single<MediaSource> and MediaSourceEventListener. The method names, argument order and parameter name stay the same, including mediaDataSourceFactory, even though that parameter is really a listener.

Every implementation has to move with the interface. MediaStoreTrackSource, ArchiveMediaSource and ArchiveFileSource will use Single.just and Single.fromCallable. CloudMediaSource will use map, which only works if cloudManager.getDownloadUrl already returns a Single. That needs a look. PlayerManager and any other callers need matching imports and listener types. A test should check that each source's resolveUri emits the expected Uri, and that CloudMediaSource switches to the download url once needsResolve is true.